On first start, if the tag list cannot be downloaded (for example, no network) or the saved password is rejected, the start screen should not leave the user without an explanation. It should show a short message saying what went wrong and then open the login screen. Tags that did download should be kept even when the login itself fails.

StartActivity does two things on first launch for a user who is already logged in. It fetches the tag list, and it signs in with the stored uid and password. The tests cover the happy path, where the uid, HX login and user name all end up set. They do not say what happens when either step fails, and that is where the app probably hangs or moves on silently. I want both failures to end in LoginActivity, with different toasts so the user can tell them apart: "网络异常,请重试" when the network fails, and "登陆失败,请重试" when the password is refused.

For the test, I break the network by pointing http.proxyPort at port 1. I restore the old value in a finally block so later tests are not affected. Then I start the activity a second time with the network back but the password still set to "wrong". That run must show the login-failure toast and still go to LoginActivity. It must also leave more than five tags stored, which shows the tag download is saved on its own and not thrown away when the login fails. The StartActivity code that handles these failure paths still needs checking before I rely on it.